The schedule list fragment still depends on the in-house TaskGuard helper, and it still imports OnCalendarSelectListener, which it no longer uses. We are retiring small project-specific utilities that only duplicate what the JDK or Kotlin standard library already offer, and the fragment has to keep compiling once they are gone. Loading and reloading schedules must behave exactly as they do now, including how the thread's interrupt state is handled around a cancelled reload.

`NoteScheduleMainFragment` calls `TaskGuard.clear()` in three places. Two are in `loadSchedules`: one before the verified beans, records and model lists are cleared, and one after the completed schedules are appended. The third is in `scheduleReload`, just before `reloadTask?.cancel(true)`. Going by the name and where it is called, `clear()` probably does nothing more than reset the current thread's interrupt flag, so that an interrupt left over from cancelling a task does not affect later work on that thread. I still need to open TaskGuard to confirm it has no other side effect. If that holds, the JDK's `Thread.interrupted()` is the direct replacement. It clears the calling thread's flag and returns the old value, which these call sites can ignore. That is better than writing a new wrapper, which would just be TaskGuard again under another name.

`Thread.interrupted()` acts only on the calling thread. In `scheduleReload` that is whatever thread calls the method, not the thread running `reloadTask`, so the call sites must stay exactly where they are for behaviour to match. Once the calls are replaced, the TaskGuard import can go, and so can the unused `OnCalendarSelectListener` import. The same cleanup is also touching the adapter, where `ValuePair` becomes Kotlin's `Pair`, and every remaining reference to the retired helpers still needs checking. A test should show that after a cancelled reload followed by a fresh load, the interrupt flag is clear at the points where `clear()` used to run, and that the list still rebuilds.